The rewarded-ad callback in the edit screen is hard to read. It uses a redundant local copy of the loaded ad, and its constructor parameter is named `b1`. Rename things so a maintainer can follow the reward flow quickly. Behaviour must not change.

In `RewardAdCallback`, `onAdLoaded` takes a parameter `o` and copies it into a local `ad` before storing it on the activity's `rewardedAd`. The constructor takes `b1` and assigns it to `watchListener`. Neither name says anything, and the extra local adds noise. I will name the parameter `ad` directly, drop the copy, and call the constructor argument `watchListener`. The dialog check after the assignment stays as it is: it skips when `cancelled` is set, `progressDialog` is null, or the dialog is not showing.

The same unclear naming runs through the related classes. `WatchAdClickListener` and `ProgressCancelListener` use `b`, `d` and `b1`. The two reward listeners keep the callback in a field called `holder`, which would read better as `rewardCallback`. `QuotesAppRewardedLoadCallback` has the same redundant local. I am renaming all of these together so the chain from activity to callback reads consistently. This is purely a rename, so nothing new needs a test. An existing run of the watch-ad flow should behave exactly as before.